The customer details screen keeps its activity timeline in a field named `customerActivityObject`, but the field holds a JSONArray of timeline rows, not an object. The name misleads anyone reading the screen or its tests. A local copy in the activity dialog, `customerActivityObject2`, makes it worse, since the reader cannot tell what the "2" means. The timeline field should get a name that says it is a list of activities, and the dialog's local should say what it holds. Behaviour should not change, and the tests that read the field should keep working.

In `CustomerDetails`, the field `customerActivityObject` is declared next to other JSONArrays. It is filled from `result.getJSONArray(5)` when the customer data loads. It is handed to `CustomerDetailsListAdapter` and to `readGalleryData`, and when the first tab is shown its `length()` decides whether to reload. It is a JSONArray of timeline rows everywhere, so the word "Object" is simply wrong. The detail dialog then copies either it or `customerInvoiceActivityArray` into a local called `customerActivityObject2`, depending on the selected tab. That local is really "the array for the tab being shown", and its name hides this.

I'll rename the field to `customerActivityArray`, which matches the existing `customerInvoiceActivityArray` next to it. I'll rename the dialog local to `shownActivityArray`, because it holds whichever array backs the visible tab. I'm not changing the field's type or visibility, and I'm not wrapping it in an accessor. The tests read the field directly as package-level state, so a getter would mean a wider edit for no gain. A plain rename keeps this a pure naming change.

Because the tests reach into the field, every use in them has to move together. This test file waits on it being non-null, scans it for the "PURCHASE" row, compares references across `onRestart` to detect the reload, and checks its length and first row after a stage change. `AddCustomerNew2Test` waits on it and checks the first activity type. `ActionsTestBase.timelineRow` walks it. If I miss one of these, compilation fails, so that is easy to catch. The part of the dialog body past the local's declaration, where the selected row is read, also needs a look so that every read of the old local name is updated. Any other class that touches the field should get a search as well.

No new test is needed, because behaviour is meant to stay identical. The existing suite is what pins it down. It covers the timeline loading, the invoice row label "Invoice INV/1", the reload after a stage change leaving "STAGE CHANGE" first with "Hot to Cold" as its description, and sharing from a purchase row. If those still pass under the new name, the rename has changed nothing observable.